The presenters chain their requests through calls like `.s0(...)`, `.b(...)` and handlers overriding `e(...)`. Nobody can tell from reading them what each step does. In this presenter, the goods-type and shop-list loaders should read as ordinary RxJava, with transformer composition, subscription and next-item handling spelled out. Their behaviour should stay exactly the same. This matters because these call sites are hard to review or change safely. The same cleanup is going across the other presenters.

Both loaders in GoodsTypePresenter, the goods-types load and loadShops, call `b.getGoodsTypes()` or `b.getShopList(page, 10, ...)` and pass the result through `.s0(RxTransformers.ioToMainWithRefresh(c))`. They then call `.b(...)` with an anonymous `e.k.b.d.e.b.a_2` subscriber built from `store`, and override its `e(bean)` to check `bean.isOk()` before calling into the view. From how they are used, `s0` acts as compose, `b` as subscribe and `e` as onNext. I plan to replace only those three names with `compose`, `subscribe` and `onNext`. Everything else stays as it is: the transformer argument, the `a_2` base class with its `store`, the `isOk()` guards, the fixed page size of 10 and the top-callback handling.

Renaming can quietly break dispatch in two ways. If the `a_2` base class doesn't actually declare `onNext` with this signature, then `@Override` will fail to compile; without `@Override`, the handler would never be called. So I still need to check that `a_2` exposes `onNext(T)` and that the observable type in use really has `compose` and `subscribe`. I'll keep the `@Override` annotations so the compiler catches any mismatch. The sibling presenters, GoodsCategoryPresenter2, RecommendPresenter, the address and user-info presenters, are getting the same renames, and UserInfoPresenter4 also needs `Gson().z` changed to `toJson`. A test should pin down that an ok response reaches `showShopGoodsTypes` and the shop-list view callbacks, and that a non-ok goods-types response calls nothing.